The merchant service picker's presenter and its screen use a different vocabulary for the same steps. The presenter's next-click, department toggle, next-button enable/disable, render and "proceed to service" calls don't line up with the picker's contract and view, which describe them as submitting, selecting a department, enabling or disabling submit, showing the departments and showing the category step. Renaming the presenter's side to match would let the presenter, contract and screen be read together and fit without translation. Picker behaviour must not change: which service is selected, when continue is allowed, and what the category step receives.

Today MerchantDepartmentPresenter exposes onNextClicked and toggleDepartment, and drives its view through renderDepartments, updateDepartmentItem, enableNextButton, disableNextButton and proceedToService. The picker is meant to be described by the contract (loadDepartments, selectDepartment, onSubmit) and the MerchantDepartmentView (showDepartments, updateDepartment, enableSubmit, disableSubmit, showCategorySelect). Since the presenter overrides its two entry points, it has to use the contract's names, and every call it makes into the view has to match the view's names.

The fix is a pure rename. onNextClicked becomes onSubmit and toggleDepartment becomes selectDepartment. Inside, the five view calls switch to their new names. The bodies stay the same. onSubmit still takes the builder from getMerchantBuilder, walks this.departments, checks serviceName for null and passes serviceName and cityId on, now to showCategorySelect. selectDepartment still flips the clicked item, then the item at getSelectedIndex, then records the new index. The "exactly one selected" count still decides between enabling and disabling submit. The two load paths still hand either this.departments or the shared DepartmentModel.departments list to the view. I could add delegating methods under the old names, but that would keep two vocabularies alive, which is the thing this work is meant to remove. A straight rename is simpler.

I'm deliberately leaving the selection logic alone. The comments about the shared static list and the double flip describe behaviour that is outside this task, and changing it here would mix a behaviour change into a rename. I need to keep the argument order of updateDepartment (department, index) and of showCategorySelect (serviceName, cityId) exactly as before, and the compiler enforces this, because swapping either pair would not compile.

Other places also have to move. The activity or fragment that implements the view needs its methods renamed. Whatever adapter or click handler currently calls toggleDepartment or onNextClicked needs to call the new names. The presenter's load method probably already lines up with loadDepartments, but it still needs a look. I'll search the project for each old name to make sure nothing is left pointing at a method that no longer exists.

A test with a fake MerchantDepartmentView should pin down the behaviour across the rename. Loading should produce one showDepartments call with the expected list. Selecting a department should produce updateDepartment calls with matching items and indices, followed by enableSubmit when exactly one item is selected and disableSubmit otherwise. onSubmit should call showCategorySelect with the builder's service name and city id. Because the department list is shared and static, the test must reset the selection flags between cases.